The class that holds a single ISO 8211 data record is named `Graphic`. Nothing about it is graphical. It is a list of fields, each tied to its DDR definition, along with helpers such as `parseNumber` and `getSubfieldData`. The name misleads anyone reading the S-57 cell reader, the record table or the tests. It also sits oddly next to `DdfField` and `DdfSubfieldDef`. The class should be renamed to match what it is, `DdfRecord`, in the `Ddf` family, and the record table's accessors should speak of records rather than graphics. Behaviour must not change.

At present `Cell` declares `dsidRecord` and `dspmRecord` as `Graphic`. It reads the DDR leader and directory through the static `Graphic.parseNumber` and ingests the data file by looping over `new Graphic()` and `record.read(data, definitions)`. It pulls feature records out of `features` with `getGraphicAt`, and vectors out of the vector tables with `getGraphic(rcid)`. Every geometry builder except `buildEdge`, which takes an `rcid`, takes a `Graphic`: `buildPoint`, `buildSounding`, `buildLine`, `buildArea`, plus `nodePoint`, `assembleFeature`, `applyAttributes` and `readPointers`. The class itself is described as "One ISO 8211 data record", so the name is the only thing wrong. It reads as if it had to do with drawing, and it breaks the naming pattern of `DdfField` and `DdfSubfieldDef`.

I'm choosing a pure rename over anything broader. One option is to keep `Graphic` as a thin subclass or alias of the new type, but that would leave two names for one concept. Another is to fold the static helpers into a separate utility class while I'm at it, but that mixes a behavioural refactor into what should be a mechanical change. So the class becomes `DdfRecord`, its logger name follows, and static calls such as `parseNumber` and `getSubfieldData` keep their signatures under the new class name. `RecordTable` needs the same treatment. `getGraphic` becomes `getRecord` and `getGraphicAt` becomes `getRecordAt`, otherwise callers would read `table.getGraphic(rcid)` and still get a `DdfRecord`. I'll also fix the javadoc there, which currently says it "Returns the graphic stored under the key" and promises "The Graphic value".

Other code has to change too. `PrioritizedItem` stores its `target` as a `Graphic` and takes one in its constructor, so both become `DdfRecord`. Its parameter is still called `itemGraphic`. Renaming it would be nice, but it's cosmetic and I can leave it. `RecordTable.addRecord` takes the new type. The test that exercises positional reads after adds and removes builds `Graphic` instances and calls `getGraphicAt`, so it moves to `DdfRecord` and `getRecordAt`. Anything else in the project that references `Graphic` or the old table accessors still needs a search before this compiles. The file itself moves to match the new class name.

As for edge cases, there are none in the behavioural sense. The null checks in `findVector` and `buildEdge`, the bounds check on fields running past the DDR, and the `Math.max(1, ...)` on `SOMF` all keep their current logic. One thing I'll watch is that the reassignment `record = new DdfRecord()` at the end of the ingest loop stays. Each iteration must start from a fresh record, because the previous one has already been stored in a table. Dropping that while editing would make every table entry alias the same object.

The thing to guard against is a partial rename. If `Graphic` survives anywhere as a real class, the project might still compile while two types drift apart. So I'll make sure the old class is gone entirely, not just unused.

For tests, the existing `RecordTable` test already pins down the important contract under the new names. `getRecordAt(0)` must return the first added record. After a second add, `getRecordAt(1)` returns it. After `removeRecord(1)`, the survivor moves to index 0. Beyond that, a full read of a sample cell that yields the same features and geometries as before would confirm that the rename changed nothing in ingestion or assembly.